The popup binding classes in this library resolve their child views through a project-local helper, viewfinder.BindingViewFinder, instead of the lookup that the AndroidX ViewBinding library already provides. That leaves us keeping our own copy of something the framework ships, and these classes read differently from standard binding code. Each binding should find its children the standard AndroidX way. Behaviour must not change: a missing child still aborts inflation, and lookups stay confined to the layout's own tree.

Each bind method works the same way. It assigns an id from R.id, calls BindingViewFinder.findChildViewById(id, root), casts the result to ConstraintLayout, LinearLayout, TextView and so on, and breaks out of the labeled missingId block if the result is null. In this class that happens for six children, from cl_video_layout through tv_total_times. The only dependency on our own helper is that call and its import. androidx.viewbinding.ViewBindings already offers findChildViewById, and we import ViewBinding from that package anyway, so switching costs nothing extra.

The change is mechanical, but the argument order is reversed. Our helper takes (id, root) and the AndroidX method takes (root, id). Passing the two in the old order would not compile, because root is a View and id is an int, so the compiler catches any call I miss. The labeled-break structure, the casts, the null checks and the order of lookups all stay as they are. One thing still needs a look: whether BindingViewFinder's semantics match the AndroidX version, which searches the root's subtree. A comment in PopFindOrderByServiceTipLayoutBinding depends on that, since it says ll_transfer_times is looked up within this layout's own tree only.

The same edit applies to PopTransferTimesTipLayoutBinding, PopFindOrderByServiceTipLayoutBinding, PopCannotFindOrderTipLayoutBinding, PopFindOrderBinding and probably other bindings. Once nothing references BindingViewFinder, it and its dependency declaration can probably be removed, and the viewbinding artifact must be on the library's classpath. A test should inflate each layout and confirm the binding returns. It should also confirm that a layout missing one required id still takes the missing-id path.